The reach-line analysis fragment in the new report module no longer builds against the current code base. It still reads the teacher id through the old user manager. It opens the exam/subject picker through a menu class that has since been replaced, and it pulls the grouped subject menu from the old report package. Its export path also calls a method on the simple report activity that is no longer there. The fragment should compile and behave as before: subject and group selection, the teacher-scoped group presenter, and export by subject group or by class. It should use the same session and menu APIs that the sibling analysis fragments now use.

Today the fragment gets the teacher id from UserManager in two places. One is where it builds the CustomReportSubjectPresenter for major groups. The other is where it reads its arguments and sets the teacherId field. The sibling fragments in this package (critical, grading-score and score-rank analysis) have all moved to UserSession.getInstance() for teacher, user and school ids. This one should do the same, so that every analysis screen reads identity from one source. I change both call sites and add the import.

The subject picker is the bigger issue. The field subjectChoiceMenu is typed as ChooseSubjectMenu, and showSubjectMenu builds one and registers a ChooseSubjectMenu.OnSelectListener through setOnSelectListener. The replacement is the SubjectGroupMenu in newreport.reportdetail.ui.menu, and it takes its listener through setCallBack. The grouped menu field, though, uses a different SubjectGroupMenu. That import currently points at report.distribution.ui.menu, which has moved to newreport.distribution.menu, and the sibling fragments now reference it there too. Two classes share one simple name in this file, so only one of them can be imported. I keep the import for the distribution menu and fully qualify the reportdetail one at the field, the constructor and the listener type. An import alias is not an option in Java, and renaming either menu class would ripple across other screens.

I expect the reportdetail menu to keep the contract the fragment relies on: isShowing, and showMenu with the same arguments (the activity, groupTabMode, a 40dp header height, the anchor view, the first selected subject id, selectedGroupIds and subjectEntities). I also expect its OnSelectListener.onConfirm to have the same six parameters, from taskId through the group names. I still need to check each of these against that class before relying on it. The body of onConfirm does not change. It still updates subjectCode so that the later group-selection refresh picks the same subject. The guard that opens the menu only when selectedSubjectIds is non-empty also stays, because the menu is anchored on the first selected subject and would index into an empty list otherwise.

For export, the fragment casts the host to SimpleReportActivity and calls loadClassScores with a mode of 2 on the subject-groups tab and 1 otherwise. For a major report it passes majorId plus a single-element list holding subjectCode. For an exam report it passes examNo with selectedSubjectIds. That activity method is gone, and exportSubjectGroupSummary is the one that produces this summary. I keep the same four arguments and the same branch structure. majorId and examNo probably have different types, so I need to confirm that the activity accepts both forms, most likely through overloads. The host cast is also unchecked, so this fragment still assumes it lives only inside SimpleReportActivity.

Beyond this file, the sibling fragments need the same migration: the session switch, the move to the distribution SubjectGroupMenu, and, in the critical-analysis fragment, binding ids that changed in its layout. Other callers of the removed menu classes and of the old activity method will probably need the same treatment, and the whole module has to build together.

A test should check a few things. The teacher id given to the presenter should come from the session. The subject menu should not open when no subject is selected. A confirm should update subjectCode. Export should pass mode 2 on the subject-groups tab and mode 1 otherwise, using majorId with a single subjectCode list for major reports and examNo with the full selected subject list for exam reports.